The GPS background service reports the same coordinates forever. It reads the last known GPS fix once when it starts, and every timer tick after that reuses the stale fix, so the reported lat/lng never follow the device. Stopping the service also leaves the timer running. The service should report the latest fix on each tick and stop its periodic work when it is destroyed.

Right now `onCreate` grabs `getLastKnownLocation(LocationManager.GPS_PROVIDER)` into `location` once. It then starts a local `final Timer` that runs immediately and every 500 ms, calling `updateWithNewLocation(location)` on that same object. Nothing reassigns `location`, so the values written never change. Because the timer is a local variable, `onDestroy` has no way to reach it, and the task probably keeps firing after the service stops. I could register a `LocationListener` the way the `gps` activity does, but the service is already built around polling on a timer. The smallest fix is to re-read the last known GPS location inside `run()` before updating.

To stop the timer I will promote it to a field, `mTimer`, and call `cancel()` in `onDestroy`. The fix can still be null when GPS has none, so I need to check that `updateWithNewLocation` handles null. The location writes still happen on the timer thread. A test should confirm that a new mock GPS fix shows up on the next tick and that no updates run after the service is destroyed.